The navigation coordinate input fragment reaches its host activity and fragment manager through short, unexplained method names (f(), b(), c(), a()) instead of the standard Fragment and FragmentTransaction API. Nobody can tell at a glance what these calls do, and they make the class hard to review and change. Sibling fragments, such as the political division list, division flag and identify panels, have the same problem. The fragment should read like ordinary Android code with the standard calls. Its behaviour must not change: validation dialogs, keyboard mode, portrait sizing and closing the panel all work as before.

Today NavigationInputFragment gets its host activity through f(). It uses that activity to show DialogHelper messages when coordinate input is missing, negative, unrecognised or breaks the current coordinate system's rules. It also uses f() to build the SafeHandler, set the soft input mode to 48 in onStartBody, read the orientation and display metrics in onCreateView, and reach the support fragment manager in closeFragment. There it calls b() on the manager, c(this) on the transaction and then a(). The names say nothing about intent. From how they are used, f() is clearly the activity, b() begins a transaction and c() hides a fragment.

The fix is to replace each of these with the name it stands for: getActivity() for f(), beginTransaction() for the manager's b(), and hide() for c(). The one call that needs thought is the final a() in closeFragment. In the sibling fragments the transaction ends with b(), and those become commitAllowingStateLoss(). Here the last call is a(), a different method, so I read it as a plain commit() and keep that meaning. Closing this panel keeps the same state-loss behaviour it has now. I will not quietly switch it to the allowing-state-loss form.

I considered adding a small helper in BaseFragment that hands back the activity, so each call site stays short. I rejected it. That would just swap one opaque accessor for another. getActivity() is what any Android developer expects to read, and the other fragments in this pass are moving to it directly. Keeping them consistent matters more than saving a few characters.

Some edge cases are worth checking. The SafeHandler is built in a field initializer, which runs before the fragment is attached. At that point getActivity() is probably null, so I need to look at how SafeHandler treats a null context and how f() behaved there. Message handling only starts after attachment, but the stored reference is a separate question. The dialog calls all run from click paths and validation, so the fragment is attached by then. onCreateView and onStartBody also run while it is attached. The portrait check still compares orientation against 1 and the width-in-dp threshold against 500. The dimension-based LayoutParams still come from main_navigation_input_w and main_navigation_input_h, now read through getActivity().getResources().

Other files need the same treatment. PoliticalDivisionFragment, DivisionFlagFragment and IdentifyFragment use f(), m() and r() in the same way. In IdentifyFragment, lifecycle overrides such as c(), s0() and v0() map to createView, onDestroyViewBody and onResumeBody. Those renames have to line up with the method names declared in BaseFragment, or the overrides stop overriding. That is the main risk across the set, and I need to check it carefully. The m() calls map to getContext(), and r() maps to getFragmentManager().

A test should confirm that behaviour is unchanged. Out-of-range, empty or negative input should still show the same Chinese messages and return false from validation. An unrecognised zone should still show "无法识别输入的坐标" and stop. closeFragment should clear the marker, reset the tool and leave the fragment hidden but still added. onStartBody should still set soft input mode 48. On a portrait device wider than 500 dp, the root layout should get the fixed dimension-based size. Narrower devices and landscape should keep the inflated parameters.